MainActivity no longer compiles against the current versions of the classes it uses. The BLE logger, the user model fields, the presenter and the scan service have been reworked elsewhere in the project, and this screen still refers to their old names and members. The activity needs to build again and keep its startup, push-alias, teardown and debug-log toggling behaviour working. Until it does, the main screen, which the launcher and login flows route into, cannot ship.

MainActivity currently imports BleLogger2 and toggles logging through BleLogger2.instance, reads the master user's id field to set the JPush alias, checks isTourist() before sending the user to UserEditActivity, and in onDestroy calls presenter.logout() and BleScanService.a(this). Neighbouring code has moved to Kotlin-style singletons and companions: UserTermsRepository.INSTANCE, LocaleApi.INSTANCE, UserManager.INSTANCE, FirstUnitChooseActivity.Companion, and WithdrawalActivity.intent instead of b or createTypeIntent. That pattern tells me how to fix the references here.

So I switch the logger to BleLogger with BleLogger.INSTANCE.onToggle(), use userId for the alias (MainPresenter already reads userId off the master user), and call BleScanService.stop(this) in onDestroy. The other way to fix the compile errors would be to keep thin aliases such as a BleLogger2 wrapper, but every other caller is being moved to the new names, so aliases would only keep the old names around. Two of these replacements change meaning rather than just spelling, and they need care. First, the guard before UserEditActivity becomes isDefaultHeight(), while the comment above it still speaks of tourists. I need to check that this is the intended condition for forcing the edit screen, and update the comment if it is. Second, in onDestroy the presenter call becomes getContext() instead of logout(). That no longer ends the session on destroy, so I should confirm what teardown the presenter really needs there.

A test should pin down a few things. The push alias must be set from userId. The edit screen must open only when the current user meets the new condition. onDestroy must stop the scan service. The surrounding try/catch for the unregistered networkReceiver must still absorb the exception after an early return in initViews.